The retrain dialog builds its unit count table from the player's army, not from the data that retraining actually applies to. It should show the units the player's retrain would cover, so that what the dialog lists agrees with the gold retrain cost.

Right now RetrainDialog builds a UnitCountTable from this.game.getPlayer().getArmy(), then adds it to bodyTable above a ResourceCostButton. That button's gold price comes from UnitTraining.getRetrainCost(player). Other call sites are being moved off the old army and player accessors onto newer ones: CityAttackCounter reads the notifier count, and other screens use findCity and getNotifier. So the dialog should take its data from player.getObjectCosts() instead. That is probably the per-object data the retrain cost is built from, though I should check getRetrainCost to be sure.

The only edit in this file is the argument passed to the table. The button, the padding and the title all stay the same. I need to check that UnitCountTable accepts whatever type getObjectCosts returns, because its constructor may need a matching change. A test should open the dialog for a player with known object costs and check that the table rows match them. It should also cover an empty collection, so the dialog still builds.